The wallet test (J53) checks the balance, the top-up packages and the "暂无可提现金额" toast, but never checks that the wallet's balance records open and list orders. That leaves the records screen untested. Also, the J57 comment claims "per status", but that test checks nothing per status.

Right now theWalletShowsTheBalanceAndThePackages opens "钱包余额" from the My tab. It taps go_taking_btn and asserts the "暂无可提现金额" toast, then stops. The J53 description doesn't cover the wallet's records either, so the test leaves a whole screen unchecked. I'll continue in the same test after the toast. I tap "余额明细" on the same phone and assert that the texts contain "订单编号：R202401050001". Reusing the session avoids navigating to the wallet a second time. It also matches another test here, which checks an order number string.

I need to keep the full-width colon exactly, because the C-order assertion elsewhere uses an ASCII colon. I also need to confirm that the toast doesn't block the tap. I'll update the J53 comment to mention the records. I'll drop "per status" from the J57 comment, since that test doesn't pin anything per status.